Activities in the app import StringUtils from several different packages. They also import ViewPumpContextWrapper from a local app.inflation package rather than from the ViewPump library that already supplies ViewPump itself. The imports should point at one consistent StringUtils and at the library's wrapper, so the activities build against the same helpers.

This activity imports StringUtils from com.common.support.util. The neighbouring activities each pull a class of the same name from a different package, including app.common.util.text, common.util.text.helpers, app.ui.theme.util and app.common.ui.prefs. Every one of them except ShowNotes imports ViewPumpContextWrapper from app.inflation, even though CalligraphyConfig, CalligraphyInterceptor and ViewPump come from io.github.inflationx. Scattered copies of the same helper are likely to drift apart. The wrapper belongs with the ViewPump library it wraps for.

In this file I only repoint the two imports, to app.util.StringUtils and io.github.inflationx.viewpump.ViewPumpContextWrapper. The rest of the file stays as it is. Other activities get the same import fix. Some of them also swap the unclear base class l and calls like s().x() for AppCompatActivity and setSupportActionBar. I still need to check that app.util.StringUtils offers every method used here. A build plus a launch of this screen should confirm the font still applies through attachBaseContext.